A bottom sheet shown through the holder in c2.a can't be dismissed through its dismiss callback. When the sheet is dismissed, the state that shows it should be cleared so the sheet hides. Restarting the dismissible area should then work without a separate lambda.

Today c2.a only holds b, the state that shows the sheet. LoadLauncher and ErrorResetHandler read it, and the sheet is cleared once hidden. MediaScreensKt.renderDismissibleArea needs a dismiss callback, and ComposeFunctionWrapper kind 4 restarts it with one. Nothing turns this holder into that callback, so dismissing can't reset the shown state. The fix is to have the same holder act as the callback: make c2.a implement Function1, and have invoke cast b to b0.Y_2, set it to Boolean.FALSE and return Unit. That keeps one object per sheet, so I avoid adding a separate lambda class next to the one the handlers already share.

The invoke argument ("confirmed") is ignored: any dismissal hides the sheet. The cast assumes b is always a b0.Y_2. I still need to check every place that constructs c2.a to confirm that. A test should pin down that invoking the holder sets the state to false and returns Unit, whatever argument it gets.